On the home screen, the app-update flow does nothing. Both the install-permission check and the update check are empty bodies, so users are never offered a new version from home. They should be: look up the latest version, and before acting on it make sure storage permission is in place, explaining why if it is missing.

In HomeFragment, checkInstallPermission and checkUpdate are both empty, so whatever calls them has no effect. The About screen's update path is getting the same treatment. There, checkUpdate goes through VersionUtil.INSTANCE.getNewVersionInfoForJava with success and error callbacks, and storage permission is requested from PermissionUtil.getStoragePermission(). I'll follow that. checkUpdate passes this together with method references to onNewVersionReceived and onCheckUpdateError. Those handlers and checkNewVersion probably already exist in the fragment, but I need to confirm their signatures match what the Java-facing VersionUtil method expects.

For permission, I check PermissionUtils.isGranted on the storage set first, and call checkNewVersion directly if it is granted. If not, I don't use the bare request chain from the About screen. I use PermissionUtil.checkPermissionWithDialog with the starry title, storage-explain, go-open and cancel strings, so the user sees why access is needed. The dialog result goes to onInstallPermissionResult(p, view), and I still need to verify that it handles both the confirm and cancel buttons. A test should cover the granted path calling checkNewVersion directly, and the denied path showing the dialog without starting a download.